The support page test in ProfileSettingsTest checks that a pull-to-refresh brings in a new ticket. It never checks what happens when the user leaves the page for another bottom tab and comes back. We need coverage so that returning keeps the user on the same ticket box and shows each row only once, not twice. A regression here would go unnoticed.

Right now the test opens the support page in HomeActivityBottomNavUser. It triggers the SwipeRefreshLayout listener on R.id.swipe through reflection and asserts that "New ticket" shows up in the list. After that it stops. Leaving the page and coming back through the back stack rebuilds the fragment view. On rebuild, old adapter data can be appended to a fresh load, or the selected box can reset to a default. Neither is covered.

I'll extend the same test rather than write a new one, because the state I care about, a box already selected and a refresh already done, is only reached at that point. I click R.id.stories. Then I wait until the fragment in fragment_container_navigation is no longer a SupportFragment, so I know the page really went away. Next I call onBackPressed and wait for R.id.recycleViewData to reappear. The check maps each returned row to its first text starting with "Ticket" and asserts the list is exactly ["Ticket 3"]. That catches doubled rows and also a wrong box, since a different box would probably show other tickets. It needs the SupportFragment import. The waits matter because the view is recreated asynchronously.